If the QR code reader screen is paused within a moment of being resumed, the camera can still start afterwards, while the screen is no longer in front. This happens for example on a quick app switch or when a dialog comes up. The camera should only run while the screen is resumed, and a pending start should never fire after the screen is paused.

In onResume I launch a coroutine on lifecycleScope that waits CAMERA_DELAY_MILLIS and then starts the camera. onPause calls stopCamera. The comment on the launch relies on lifecycleScope cancelling the work, but that scope is only cancelled on destroy, not on pause. So if onPause runs during the delay, stopCamera runs first. The pending coroutine then wakes up and starts the camera on a paused fragment. Nothing stops it until the next pause or destroy. Repeated resume and pause cycles can also stack several pending starts.

The fix is to keep the Job returned by launch in a field and cancel it in onPause before stopCamera. I prefer this to repeatOnLifecycle or launchWhenResumed. It is the smallest change, and it keeps the explicit delay and the existing stop path. A new onResume simply replaces the reference with a fresh job. Cancelling an already completed job does nothing, so a normal pause after the camera started still just stops it. A test should pause the fragment before the delay elapses and check that the camera never starts. It should also check that a later resume starts it exactly once.